The finished-todo screens identify the completed list, the expired list and edit mode with bare numbers such as 1, 2 and 0. These values are scattered through the launcher, the fragment and the adapter. Anyone reading or changing them has to guess what each number means, and a mismatch would silently open the wrong list. The meanings should be explicit and defined once.

FutureTodoListActivity opens FinishedTodoListActivity from a dialog. It puts Constants.TYPE as 2 for the expired list and 1 for the completed list, and a comment explains the mapping. The fragment uses the same numbers to pick an API, ExpireTodoListApi or CompleteTodoListApi, and the matching delete API. The adapter uses them to choose tag text and empty-state text. Edit status 0 means not editing in both the fragment and the adapter. Nothing ties these literals together, so they can drift apart.

I'll give FinishedTodoListActivity named values, EXPIRE_TYPE, COMPLETE_TYPE and UNEDITED_STATUS, and refer to them from every site. Putting them on the activity fits because it is the screen that receives the type. The values must stay 2, 1 and 0 so behaviour doesn't change. I'm leaving some literals untouched. The adapter's viewType == 2 is a row view type, not a list type. The TYPE 1 passed to TodoDetailActivity belongs to that screen, and changing it would alter behaviour. A quick check that both dialog buttons still open the right list is enough.